When linking a subscription fails, the user should see exactly one message that matches the failure: the specific one for a 404 or a 406, and the generic error for any other status or no response. Today a second failure handler runs after that message, so the specific message may not be what the user ends up seeing.

Right now `onFailure` in `SubscriptionAuthorizationActivity` hides `pbLoading`. It then picks a snackbar: one for 404, one for 406, and `Utilities.getSnackbarGenericError` for any other status or a null response. After that it always calls `Utilities.onFailureAction` with the same response and `rlPopupDialog`, including when the response is null. That shared helper probably shows its own feedback, which competes with or replaces the message just chosen. I'll remove that trailing call and keep the per-status branch, since it already covers every case, including null. I'll also fix the comment that says `onFailureAction` runs afterwards.

I could instead call `onFailureAction` only in the fallback branch. But that branch already shows the generic error, so this would just double it there. What I still need to check is whether `onFailureAction` does anything beyond messaging, such as handling an expired session. If it does, this screen stops doing that and needs a deliberate replacement. A test should scan codes that come back as 404 and 406 and check that each shows its own text. It should also confirm that a different status and a null response each show only the generic error.